The permission prompt keeps reappearing every minute or so in builds that users actually get, because the "debug" short interval is always on. It should come back only after a day in release builds. The one-minute interval should be kept for debug builds only.

Right now checkIsShowApplyPermission sets isDebug from Boolean.parseBoolean("true"), so it is always true. That means secondsOfEachTime is always the one-minute value, 1 * 60 * 1000 ms. The one-day value, 1 * 24 * 60 * 60 * 1000 ms, can never be picked, so every build, release included, asks again after a minute. The fix is to read the real build flag, AppConfigInfo.APP_DEBUG, instead of a hard-coded literal. Flipping the literal to "false" would also stop the nagging, but it would take away the short interval that helps with debugging. So I use the app's own config constant and keep both branches.

For the test, I seed KEY_LAST_APPLY_PERMISSION_TIME in MmkvUtils. A timestamp two minutes old should return false, and one 25 hours old should return true. That test assumes APP_DEBUG is false in the unit-test build, which I probably still need to check. If the flag is true there, the two-minute case would return true and the test would fail.